The DAO update and delete callables, such as the one in CrashDao_Impl$19, declare their result as unnamed.KotlinUnit rather than kotlin.Unit. Kotlin callers expect kotlin.Unit, so these callables do not fit. They should all return the real Kotlin Unit type, consistently across the Crash and User DAOs.

Right now CrashDao_Impl$19 implements Callable<KotlinUnit> and its call() returns KotlinUnit. That type comes from the import of unnamed.KotlinUnit, whose purpose is unclear. The body builds "UPDATE CrashStats SET lastAttemptTimestamp = ? WHERE rowId IN (" with placeholders for $crashIds and binds $sentTimestamp. None of that logic needs to change. What's wrong is only the declared type: Kotlin code that runs these callables expects kotlin.Unit. I'll use the fully qualified kotlin.Unit in the implements clause and on call(). That avoids a name clash with the unnamed import, which stays for now. The other CrashDao_Impl and UserDao_Impl callables get the same two edits so they all stay consistent.

The return statement further down in call() probably still hands back a KotlinUnit value. It has to return kotlin.Unit.INSTANCE instead, or it won't compile. That needs checking in every file. After that, the unnamed.KotlinUnit imports may be unused and can be dropped. A test should run this update through the suspend DAO method, check that only lastAttemptTimestamp changes on the matching rows, and check that the result is the kotlin.Unit singleton.